Logging across the auth wrapper and several other classes goes through one-letter methods such as `n`, `o`, `p` and `s`, on a logger type whose name is also unclear. Nobody reading a call site can tell which severity it logs at without checking the mapping, and new code is hard to write the same way. The project should use the standard kotlin-logging `KLogger` API, with its readable level names. Messages, control flow and results must stay exactly as they are. The point is that log severity should be obvious at each call site.

Right now the wrapper logs through `logger.n`, `logger.o` and `logger.p`. From how they are used, `n` marks cases where Cognito returns something the code doesn't expect but can absorb. Examples are the `resetPassword` DONE branch with `isPasswordReset` false, unknown sign-up steps, and the "no password cached" path in `confirmSignUp`. `o` carries the trace messages, such as "Result from clear()" and the signin results. `p` takes a throwable plus a message lambda and is used where the code builds an `IllegalStateException` for an unhandled sign-in step, or has a real failure such as the SSO error. Elsewhere `s` appears in `StopsMapViewModel` for failures that are tolerated. So the semantics already line up with warn, debug, error and info. Only the names hide them.

The underlying need is readability and using one library the normal way. The extension `toResult` in the HTTP helper file takes a logger typed as `nu.a_2`, and I'm not sure what that type is meant to be. That helper should take `mu.KLogger`, so every caller gets the normal kotlin-logging surface. I'm choosing a direct rename to `KLogger`'s own methods over a thin local facade. A facade would just add another layer of names to learn. `KLogger` already has `debug {}`, `info {}`, `warn {}` and `error(t) {}`, the lambda form that skips building the message when the level is off. So each call keeps its lazy evaluation.

The mapping is mechanical but has to be applied the same way everywhere: `n` → `warn`, `o` → `debug`, `p` → `error`, `s` → `info`. The throwable-first `p(ex) { msg }` form matches `error(ex) { msg }`. Some calls pass an empty lambda, like `logger.error(cx) {}` in the `AuthFailure` mapping. That still resolves to the throwable-plus-lambda overload and logs the exception with the lambda's `Unit` result, rendered as "kotlin.Unit", as the message. In `EditorPresenter` the receiver is `dataLazy`, not `logger`. I'll convert it the same way and probably need to check that it really is a `KLogger`. `SignUpViewModel` assigns a method reference, `stateListener = logger::o`. That becomes `logger::debug`, and because `KLogger.debug` is overloaded, the reference has to resolve against the declared type of `stateListener`. I'll need to check that it picks the lambda overload and still compiles.

Nothing about the control flow changes. The 1500 ms pause after a partial sign-out in `signIn` and `signInWithSso` stays. So does the mapping of unknown sign-up steps to `VerifyResult.Rejected.Invalid` and of unhandled sign-in steps to `PasswordChangeResult.Rejected.Mismatch`, and the SSO fallback to `ChallengeStep.SmsCode`. Message strings stay byte-for-byte the same, so anyone filtering logs on them keeps working. What does change is what the backend does with each level. A Logback or Android config that treated the old methods in some special way should get a look, though it probably just routes by level.

Beyond the files I'm touching, every remaining use of the one-letter methods, and every import of the old logger type, has to move at the same time. Otherwise the build breaks or two APIs end up living side by side. The logger declarations, probably `KotlinLogging.logger {}` or something injected, also need checking so that their declared type is `KLogger`. The dependency on kotlin-logging has to be present in each module that now imports `mu.KLogger`.

A test should show that behaviour is unchanged while the levels become explicit. For `CognitoAuthWrapper`, I'd capture log output with a list appender or a fake `KLogger`. Driving `signUp` with an unexpected `AuthSignUpStep` should return `Rejected.Invalid` and emit one WARN with the same message. An unhandled sign-in step should return `Mismatch` and log at ERROR with an attached `IllegalStateException`. For `toResult`, a failure with an error body should log at DEBUG only when a logger is passed in, and a null logger should be tolerated.